On the What's Hot screen, switching tabs while a list is still loading can show the wrong list. If a Most Liked or Most Scheduled load finishes after the user has moved to another tab, its results overwrite the list of the tab now on screen. A Most Scheduled load that finishes after the screen has been left should also be ignored. Each tab should only ever show its own results, so the lists stay trustworthy while users move quickly between tabs.

Today both completion callbacks act on their results unconditionally. The Most Liked callback builds a `LikesAdapter` and calls `setListAdapter`. The Most Scheduled callback shows the "nothing here yet" text on `mPullRefreshList` for an empty result and then sets a `MostScheduledAdapter`. Neither checks which tab is current, and the fragment keeps one shared list. A slow load that lands after the user switches `mTab` therefore replaces the visible tab's content. The Most Scheduled path also only ever calls `showNothingHereYetText` and never hides it. After an empty result, that text probably stays up when a later load returns events. It also runs even if the fragment has been detached.

I'll gate the adapter swap on `mTab` matching the tab that started the load: `LineupWhatsHotTab.MostLiked` for likes and `LineupWhatsHotTab.MostScheduled` for schedules. I'd rather do that than cancel tasks on tab change, because it is local and stays safe whatever the cancellation behaviour of the tasks is. For Most Scheduled I'll move the empty-text handling inside the gate, call `hideNothingHereYetText` when events are present, and return early when `getActivity()` is null. The refresh spinner should still be stopped for stale loads, so that stays outside the gate. A test should switch tabs before a load completes and check that the visible adapter is unchanged. It should also check that an empty-then-nonempty Most Scheduled refresh hides the placeholder text.